When a transaction discount is applied to a newly added item while a loyalty card is present, the worker fails if the card has no primary award account or that account has no award coupons. The item should still get its modifier, just without a coupon id recorded.

In AddTransDiscountsToNewItemWorker, once the modifier's serial number is set, any non-null loyaltyCard makes the code read getPrimaryAwardAccount().getAwardCoupons(), take the first element, cast it to IAwardAccountCoupon, and store its coupon id under COUPON_ID_PROPERTY. The comment already admits that an empty coupon list makes get(0) throw. A null primary award account fails even earlier with a null dereference. Either way, adding an item to a transaction with such a loyalty card aborts.

The fix is to record the coupon id only when the card has a primary award account and its coupon list is not empty. Otherwise I skip the property and still build the modifier. I am not catching the exception, because a missing coupon is a normal case and not an error. I will assume getAwardCoupons() itself never returns null, but that needs a look. Tests should cover three cases: a card with no award account, an account with an empty coupon list, and an account with coupons. In the first two the coupon id property is absent, and in the third it comes from the first coupon.